On launch with a saved session, the app asks the user to choose an enterprise even when their own account belongs to only one, because enterprises linked to other accounts are counted too. It should count only the signed-in account's enterprises, and with just one, open the main screen directly.

On launch with a saved login, the start flow fetches the account's enterprises from OrganizationOrganAccountEnterprise. If more than one comes back, it shows the "choose_enterprise" dialog. Otherwise it starts MainActivity. As far as I can tell, that list is not filtered by account. Any row bound to another account_id, such as 99, probably reaches the count, and the dialog appears. The list has to be limited to the signed-in account. I still need to check whether the request omits the account or whether the fake server ignores it. Other tests are also moving to read screens instead of server tables, so the server side has to answer lists the way a real backend would.

The test seeds one enterprise for the signed-in user, 华天一局 (id 11), plus 华天二局 (id 12) under account 99. It logs in with a saved session, marks the app as not freshly installed, and adds network latency. The wait accepts either a started activity or the dialog. That way a regression fails on the assertion that MainActivity was started, rather than by timing out.